The sync commands still take the in-house `EventBus` in their `sync` override, even though the app is moving to the RxBus `Bus` (com.hwangjr.rxbus). The base command signature and the other sync commands are changing together, so logout has to follow or it no longer overrides `sync` and the build breaks. Logout behaviour must stay exactly as it is.

Today `CSyncCommandLogout.sync` takes an `EventBus mBus`, imported from `unnamed.EventBus`, and passes it straight to `super.sync` along with the other twelve dependencies. After that it does its logout work through `MultiTaskWorker` rather than `TaskDispatcher2`, because logout also needs the `BoxStore`. The bus type is only a passthrough in the parts I'm touching. What forces the edit is that `AAsyncCommandData.sync` is probably being moved to the RxBus `Bus` along with the sibling commands, so with `@Override` this method would stop compiling.

The fix is to swap the import for `com.hwangjr.rxbus.Bus` and change the parameter type. I'm keeping the name `mBus` and the argument order as they are. I'm not adding an adapter or keeping both bus types, because every command is moving at once and a bridge would only add indirection. I still need to check whether the rest of this file calls anything specific to `EventBus`, such as post or register methods, on `mBus`, and whether `Bus` offers the same calls. I also need to make sure every caller that dispatches this command now passes a `Bus`. For tests, the project compiling is the main guard. A logout test should also confirm that the bus handed to `sync` reaches `super.sync` unchanged and that logout still runs its `MultiTaskWorker` path.